Navigation calls across the app build a throwaway instance of the target Activity only to read its class, as in startActivity(LoginActivity().javaClass). Activities should never be constructed by hand outside the framework. Screen launches should pass the class reference directly, with no instance created.

In CourseFragment, onLazyClick opens SearchCourseActivity and PlayhistoryActivity. The rl_ftb click handler opens PlayVideoCourseActivity with a bundle carrying music_id. Each call writes SomeActivity().javaClass, which runs the Activity's constructor and any field initializers on a plain object that is then thrown away, just to get its Class. That is wasted work. If a constructor or initializer touches something that needs an attached context, it could also fail or have side effects. Using SomeActivity::class.java gives the same Class with no instance, so the startActivity overloads receive exactly what they received before and the bundle handling is unchanged.

The same pattern appears in CourseCatalogFragment, PlayCourseActivity, CourseDetailsActivity, PswResetActivity, MainActivity, LoginActivity and BaseWebviewActivity, so I am fixing them all together. A test should check that each click still opens the expected Activity, and that PlayVideoCourseActivity still receives music_id in its extras.